Two spots in the analytics session code are harder to read than they need to be. getHeaderForLatestEvent copies the latest header id into a second local that adds nothing. The session logic stores its 15-minute check in a boolean named validationTime, which hides what it means. Please tidy both so the code reads plainly. Behaviour must stay exactly as it is.

In getHeaderForLatestEvent, headerId comes from AnalyticsDB.getLatestHeader() and is copied straight into maxHeaderID. That copy is never changed. It is used for the non-zero guard and is passed to numberOfEventsInHeader and checkIfHeaderIsOld. Then the `empty` flag is computed from headerId itself, so one method uses two names for the same value. I'll drop maxHeaderID and use headerId everywhere. The guard against id 0, which skips the count and age queries, stays as it is, and so does its comment. Later in the method, `empty` is still derived from headerId.

In the session block, validationTime is true when more than 900000 ms have passed since oldEventTime. The comment already says "Session expires after 15 minutes", so sessionExpired is the honest name. The condition, sessionExpired or distanceInMeters above MSConstants.ANALYTICS_SESSION_DISTANCE, still picks between a new UUID and keeping the stored id. The threshold, the strict comparison and the branch order all stay the same. I'll leave the separate declaration and assignment in place rather than folding them together, to keep the change small. Both variables are local, so nothing else should need updating. No new test is needed. Any existing tests of header reuse and session rollover should still pass unchanged, including the case where headerId is 0.